Response logging in the access-token interceptor alters the response data itself. It strips newlines and tabs and removes null-valued fields before the body is used. Callers should receive the decrypted response exactly as returned. The pretty-printed debug log should still look clean.

Right now, once the body is decrypted through DataTranforms.decryptResponse, the interceptor rewrites `result` in place so it logs neatly. It removes "\n" and "\t", deletes every `"key":null` pair whose key is made only of word characters with a regex, and collapses ",}" into "}". Only after that does it pass the text to JsonUtil.formatJson and LogUtil.logInChunks. Because `result` is the same variable that probably goes on to build the new response body, the cleanup leaks into real data. Tabs or newlines inside string values vanish, and fields that are explicitly null disappear. The regex can also eat text inside string values that happens to match the pattern.

I'll do the cleanup on a separate local `logStr` and leave `result` untouched, so logging only reads from it. The bracket check and the formatting move over to `logStr` as well, so the log output stays the same as before. The code further down still needs a look to confirm it really builds the body from `result`. A test should send a body that has null fields and embedded newlines, then check that the body downstream matches the decrypted text byte for byte.